The page setup dialog has no test showing that switching between scale-to-pages and scale-to-percentage re-runs validation, so an unreadable entry in the mode that is no longer selected stops blocking OK. Nothing checks that OK then keeps that mode's last valid value. That behaviour should be pinned down.

The existing PageSetupTest cases open the dialog, click radio buttons, type into fields and check `okEnabled()` and `getPrintOptions()`. None of them covers one sequence: the user picks page scaling, clears the Y pages field so OK goes disabled, then switches back to percentage scaling. Validation should run again on that switch. The empty Y field no longer matters, so OK should become enabled. After the user sets a percentage and presses OK, the page scale in the result should be the last valid value and not something built from the blank field. I am adding a test rather than changing dialog code, so this pins down the behaviour the dialog should already have.

The test uses the existing helpers `open`, `click` and `type`. It asserts OK is disabled while the empty Y field is active and enabled after switching back. It then types 50, presses OK and checks a percentage scale of 0.5f. It also checks that the page scale equals Point(2, 1), which is probably the starting value that `open()` sets up; I still need to confirm that. If the dialog instead parses the blank field or keeps OK disabled, this test will expose it.